FlowHolder exposes its enabled flag through internal implementation types, StateFlowImpl and ReadonlyStateFlow, built by an unclear helper FlowKt.c. Callers and readers should see the ordinary public coroutine flow types and factories, so the holder is readable and not tied to library internals.

Today enabledState is typed as kotlinx.coroutines.flow.StateFlowImpl, built by an unclear call, FlowKt.c(Boolean.FALSE). enabledFlow is a ReadonlyStateFlow constructed directly around it. Both are implementation classes of the coroutines library rather than its public API. That makes the field types brittle and hides intent. What I want is a mutable state starting at false plus a read-only view of it. The public way to say that is StateFlowKt.MutableStateFlow(Boolean.FALSE), typed as MutableStateFlow, with FlowKt.asStateFlow(enabledState) typed as StateFlow. I could keep the concrete types and only rename the factory call, but widening to the interfaces is the point: it stops callers from depending on internals.

Neighbouring holders are getting similar cleanup, for example TimeoutDefaults now using SharingStarted.WhileSubscribed. Any caller that relied on the concrete field types still needs a look. A test should pin down three things: the initial value is false, a write to enabledState shows up in enabledFlow, and enabledFlow cannot be cast back to a mutable flow.